On the course table list, the two toolbar buttons carry each other's labels. The button that opens the menu of ways to add a table is announced as "Edit", and the one that enters edit mode is announced as "Add". Screen-reader users and anything that finds buttons by their description land on the wrong action. Each button should be described by what it actually does. There should also be a test showing that choosing "Add" on the course list really brings up the add menu, so the labels cannot drift apart from the behaviour again.

In CourseFragment2 the toolbar gets two menu items, index 0 and index 1, and each gets a content description through setMenuItemContentDescription. Index 0 is described with str_add and index 1 with str_edit. Going by what the click handler does, item 0 enters edit mode and item 1 shows the add menu, so the descriptions are crossed. The fix is to swap the two strings: str_edit goes on 0 and str_add goes on 1. I am not changing which item does what, because the behaviour is right and only the spoken labels are wrong. Reordering the items or rewiring the listener would move icons around for sighted users for no benefit.

To pin this down I want a test in CourseScreensTest that finds the control by its str_add description through Screens.find and taps it with EventInfoActivityTest.tap. It then checks that Robolectric's latest popup window from Shadows.shadowOf(app) is non-null and showing. Finding by description is the key part: if the labels were crossed again, the tap would hit edit mode and no popup would appear. The list probably needs at least one table for the screen to set up its toolbar normally. The existing current-tag test already inserts a course calendar inline, so I'm pulling that into a small static helper, addTable, and sharing it between both tests.

One thing to watch: the popup might only be created after the main looper drains. I call idle() before the tap, and I still need to check whether the add menu is shown synchronously from the click. If it isn't, the test needs another idle() before reading getLatestPopupWindow. The test also needs the PopupWindow and EventInfoActivityTest imports.